Several SDK-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 33, 29 and 26. A reader has to look up which Android release each number means. The checks should name their release so the intent is clear at a glance, with behaviour left exactly as it is.

In ManageAlertsActivity, both extras reads compare SDK_INT against the literal 33. On API 33 and above they use the class-typed getParcelableArrayList and getParcelable overloads. Below that they fall back to the deprecated untyped getters, and the settings read casts with as? to GetNotificationSettingsResponse. The comment above explains the API 33 split, but the number in each condition still carries no meaning by itself. Build.VERSION_CODES.TIRAMISU is the named constant for 33, so swapping it in keeps the >= comparison and both branches as they are.

The same pattern shows up elsewhere and should change at the same time. The chart-save path in MonthlyUsageTabFragment uses < 29, which becomes VERSION_CODES.Q. The notification-channel creation in NotifiMessagingService uses >= 26, which becomes VERSION_CODES.O. I should keep each operator exactly as written, because an off-by-one at a boundary would silently change which branch runs. Tests probably aren't needed since the behaviour is identical. A build plus lint (NewApi) check should still pass, and lint's flow analysis recognises the named constants just as it does the literals.